When the app hands launch parameters to JavaScript before the React context is ready, those parameters are silently dropped, so the JS side never receives them. They should be delivered once React is up, and pending deliveries should not outlive the activity.

Today the handler's message 307 forwards the current params to JavaScript. It emits through mainreactContext's RCTDeviceEventEmitter, but only when the context is non-null. If it fires early, for example right after launch while React is still loading, the condition fails and nothing happens. The event is lost for good. I'd rather retry than wire a one-shot hook into React context creation. The 307 path already exists, and re-posting it with sendEmptyMessageDelayed(307, 500) from the else branch keeps the change local and simply polls every 500 ms until the context appears. I'll also update the handler's comment to say so.

The edge case is teardown. Clearing mainreactContext in onDestroy would leave the retry looping forever against a dead activity, so I remove any pending 307 messages there. A test should check two things: params emitted before the context exists still arrive once it is set, and no retry is left queued after destroy.